In the under-review plan list, a recycled card can show the "plan is currently under review" note from an earlier plan even when its own plan is not in review. Cards for plans with any status other than 13 should show no review note, so users are not misled.

UnderReviewViewHolder casts the bound item to SoldPlanUnderReview. When quanoLioID is not 0, it writes the formatted plan_is_currently_under_review string into binding.detailText, but only if the plan's status is 13. For every other status it leaves detailText alone. Because RecyclerView reuses holders, that text is whatever the previous binding put there. So a status-13 note can carry over onto an unrelated plan.

The fix I want is symmetric: when status is not 13, set detailText.text to null so each bind fully decides the field. I could instead reset the text once at the top of bind. Clearing it in an else branch sits beside the status check and matches the comment, which I'll reword to state the new behaviour. I also need to check whether anything else writes detailText for the quanoLioID == 0 path, because that path still leaves it as it was. A test should bind a status-13 plan, then bind a different status on the same holder, and check that detailText is empty.